This screen no longer builds: it still imports AccessUtils and DateFormatter from the old utils package, while the rest of the app now gets its helpers from util and app.ui. Opening the gallery also fails to show the chosen pictures, because the image preview screen reads its pictures from a list of Uris in the standard stream extra, not from the image link extra alone. Both need fixing so the details screen compiles and the gallery preview shows the selected images.

Today the details activity imports utils.AccessUtils and utils.DateFormatter, and looks up the title resource in DateFormatter.detailTitles. Sibling screens such as ActivityFacebook now import util.DateFormatter and app.ui.DisplayUtils and read DateFormatter.titles, so I repoint this file the same way. For the gallery case, the intent carries type and image_url before switching the class to ActivityPreviewImages. That preview takes its pictures as a Uri list in Intent.EXTRA_STREAM and downloads http ones itself. So I build an ArrayList of Uri by calling Uri.parse on each entry of imageUrl and put it under EXTRA_STREAM. I keep image_url as well, since something may still read it. The ArrayList and Uri imports still need a look.

The permission gate is harder. The code calls AccessUtils.isPermissionMissing, and the helper I am moving to is DisplayUtils.isLargeScreen, the same call ActivityFacebook now uses for its two-pane check. The comment above still talks about missing permissions, and a screen-size check does not mean the same thing. So I have to confirm what this gate should test before I rely on it, and either fix the condition or the comment. The titles lookup still throws on unboxing null when typeKey has no entry, including the "null" string that String.valueOf gives for a missing type. The comment's mention of detailTitles should also be updated. A test should check two things. First, EXTRA_STREAM holds one Uri per image_url entry, in the same order. Second, each type that is in use resolves to a title.